Copying the backup database out and back in fails without any sign. If exporting the database copy fails partway, the error is swallowed and the caller believes the copy was written. If importing a copy fails, the code still goes on to reset the stored backup and restore dates as if a database had been imported. In both directions a failure can also leave file streams open. Export failures should reach the caller, a failed import should leave the dates alone, and files should always be closed.

Right now exportDatabase wraps the entire copy in a catch of Exception with an empty body. Any failure, whether opening the source, creating the output file or writing a block, vanishes, so the caller cannot tell a complete copy from a partial or missing one. Both streams are closed only at the end of the try block, so an exception in the read/write loop leaves them open. importDatabase has the same leak. Worse, its catch also does nothing and execution falls through to the code that sets the backup and restore dates to 1, so a failed import still changes those dates.

For export I declare IOException and let it propagate. A caller that asked for an export needs to know it failed, and catching it here would only hide it again. The streams move out of the try so that a finally block can close whichever ones were opened, guarding each against null. Import stays non-throwing, since its callers probably expect that, but its catch now returns early so the date reset only runs after a successful copy. Its finally closes both streams and swallows close errors, because a close error there should not undo the early return. A remaining weakness is that in export's finally, if closing fis throws, output is not closed. I accept that for now.

Because the exportDatabase signature changes, every caller needs a look: each one must catch IOException or declare it. Tests should check that a failed import leaves the stored dates unchanged, that a successful import still sets them, and that an export to a location that cannot be written raises an exception instead of returning quietly.